The walking-route screen builds its route queries and checks the search status using bare numbers: a literal 1 for the walk mode and 1000 for success. Anyone reading the code has to know the AMap SDK's numbering to understand it. Replace these magic numbers with the SDK's own named values so the intent is obvious. Behaviour should stay exactly the same.

Right now each leg between consecutive points gets its own RouteSearch with a WalkRouteQuery whose mode is the literal 1. The onWalkRouteSearched callback draws a WalkRouteOverlay only when the status equals 1000 and the result has at least one path, and it uses just the first path. Both numbers are AMap's own codes. A reader has to guess that 1 is a walk mode and 1000 means success, and the comment above the check restates the number without saying it means success. The search services already expose RouteSearch.WALK_MULTI_PATH and AMapException.CODE_AMAP_SUCCESS, so I reference those and add the com.amap.api.services.core.AMapException import.

I am deliberately not defining local constants in this class. Copies like that could drift from the SDK, whereas the SDK's names follow whatever the library declares. The value behind WALK_MULTI_PATH is what the literal 1 should match. Before I rely on that, I still want to confirm in the bundled SDK version that it really is 1, and that CODE_AMAP_SUCCESS is 1000. If either differs, the walk mode or the success check would change silently. The null and empty-path guards and the one-overlay-per-leg drawing stay as they are. The comment can keep saying 1000, since that is still the value. A quick check that a route with several points still draws every leg is enough to confirm nothing changed.